The color picker dialog still casts the result of findViewById to ImageView when it looks up the saturation/brightness view, while its neighbouring lookups already rely on the generic return type. The redundant cast adds noise and lint warnings. Drop it and keep behaviour unchanged.

In ColorPickerDialog the constructor inflates the dialog layout and then looks up its views. viewHue, cursor, target and newColor are assigned straight from view.findViewById. viewSatBri is the one lookup that still goes through an explicit (ImageView) cast. findViewById is generic in recent SDKs, so the target field's type already fixes the return type and the cast does nothing but invite a redundant-cast warning. The same cleanup is being applied across the project's activities and adapters, so this keeps the dialog in line with that.

Removing the cast does not change what happens at runtime. The implicit cast to the field's type still occurs. I should confirm that viewSatBri is declared as ImageView or a supertype of it, and that the build's compile SDK provides the generic findViewById. A unit test can't really distinguish the two forms. A quick manual check that the dialog opens and the saturation/brightness panel still responds is enough.